The navigation transitions in the flare screens, and in the log-infusion flow, get their easing from an unclear `y_2.a()` call on an import that isn't a readable public animation API. Screen slides should keep their standard fast-out-slow-in feel and build against the public Compose animation library.

In FlareNavController, both the enter and exit slide transitions build a `tween` with durationMillis 300 and delayMillis 0. Their easing comes from `y_2.a()`, imported from androidx.compose.animation.core. That name is unclear and is not something I can rely on as a stable API. The intended curve is probably the standard fast-out-slow-in. Compose exposes that directly as the `FastOutSlowInEasing` constant, so I'll pass the constant in place of the call and swap the import to match.

The duration, the delay and the offset lambdas stay as they are. That includes the one that reads the offset when the transition runs and the negated `-animationOffset` one. LogInfusionActivity uses the same `y_2.a()` pattern in its slideIn and slideOut tweens and needs the same swap. Other callers may exist, so I still need to search the project for any remaining `y_2` references. A test, or a quick check, should confirm that the module compiles and that the forward and back slides still run for 300 ms with the expected curve.